The generated view-binding classes for several screens, including the in-store commodity fragment, get their view lookups from a helper package called `unnamed`. The rest of each binding already uses Butter Knife, since the classes implement `butterknife.Unbinder`. Depending on a separate, unclear helper package next to the binding library is fragile and confusing. These bindings should use Butter Knife's own runtime helpers throughout, as ordinary Butter Knife bindings do. They should behave the same as now: a missing view or a view of the wrong type still fails at bind time, with the field named in the error.

In `InStoreCommodityFragment_ViewBinding` the constructor fills ten fields, from `magicIndicatorTop` to `tvUnifiedPriceMoney`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, and `ViewFinder` is imported from the package `unnamed`. A comment in the constructor says every lookup is required and that a missing id or wrong type fails during construction. So the helper is only being used for strict, typed lookups, which is exactly what Butter Knife's internal `Utils` provides. The class already imports `butterknife.Unbinder`, so the project clearly depends on Butter Knife at runtime. Keeping a second helper package with the same job adds nothing.

The fix I have in mind is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, id, description string and class. I'm not considering keeping `ViewFinder` as a thin wrapper, or moving the lookups into hand-written `findViewById` casts. The first keeps the odd package alive. The second throws away the descriptive error messages, which name the field that failed. Matching the argument order of the Butter Knife helpers means each call keeps its meaning and only the receiver changes. The `unbind()` override is not part of this and stays as it is.

The same migration has to go through the other binding classes that import from `unnamed`. In `CommodityFragment_ViewBinding` the calls are `ViewFinder.findViewAsType`. As far as I know, Butter Knife only offers required and optional variants. That class's comment already talks about an error when a view is missing or of the wrong type, so `findRequiredViewAsType` is the faithful choice there. In `ProductPromotionFragment_ViewBinding` and `CartActivity_ViewBinding` the click bindings use `ViewFinder.findRequiredView` plus `ViewFinder.castView`, and `DebouncingClickListener` from the same package. These map to `Utils.findRequiredView`, `Utils.castView` and `butterknife.internal.DebouncingOnClickListener`. The anonymous listeners already override `doClick(View)`, which I believe matches the abstract method in Butter Knife's listener, so their bodies can stay. Other binding files probably need the same treatment. Once nothing imports from `unnamed` any more, the package itself still needs a look before it can go.

The edge cases I care about are behavioural. A layout that lacks one of these ids must still throw while the binding is being built, and a view of the wrong type must be rejected, for example a `FrameLayout` where `ImageView` is expected. In both cases the message should include the description text, such as "field 'ivCart'". In the click bindings, the field and the listener must still be attached to the same view reference.

A test should inflate each affected layout, construct its binding and check that every field is non-null and of the declared type. It should then check that `unbind()` still behaves as before. A second case should bind against a root view that is missing one id and assert that construction fails with the field's description in the message. For the click bindings, a test should perform a click and check that `onViewClicked` receives the clicked view.